The struck-through original price in shopping cart rows and on the product detail screen loses its normal rendering, for example it looks jagged without anti-aliasing. That price should keep the text view's usual paint settings and only gain the strike-through line, so it matches the surrounding text.

In the cart adapter's bind code, productOriginPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. That drops whatever flags were already on the paint, such as anti-aliasing, and it runs on every bind. ProductDetailFragment makes the same call on its productOriginPriceTv. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then pass the result to setFlags. Every other bit is then kept as it is. The call can repeat on a recycled view without harm, because OR-ing in a bit that is already set changes nothing.

I fix both places the same way. Other screens that set this flag probably need a look too. A test should check that after binding, the paint still has the anti-alias flag and now also has the strike-through flag, and that binding the same view twice leaves the flags unchanged.